In StatusWiseProspectAdapter, the field that holds the call-history list adapter for the prospect details dialog is named freshProspectsAdapter. That name is misleading, because it holds the call history of one contact, not fresh prospects. It should get a name that says what it holds, so readers don't mix it up with prospect lists. The same rename is wanted in the sibling list adapters that copy this pattern.

Right now the details dialog in StatusWiseProspectAdapter creates a new ProspectCallHistoryListAdapter, stores it in the freshProspectsAdapter field and sets it on rvList. getHistoryList then copies that field into a final local, historyAdapter, before sending the request. That way the callback fills the adapter that belonged to the dialog which asked, even if another dialog opens in the meantime. The behaviour is fine. The name is the only problem: it says "fresh prospects", which is probably left over from a copy of another adapter, and it hides that the field holds call history. I'm renaming it to historyListAdapter, which matches its type and the getHistoryList method that uses it.

This is a pure rename. The assignment must still come before getHistoryList runs, and the local capture stays as it is. The Javadoc on getHistoryList names the field, so it needs the new name too. The same field and the same pattern are in InterestedListAdapter, FollowupLeadListAdapter, ConfirmLeadListAdapter, NotificationAdapter, SearchProspectAdapter and probably a few more. I'll rename them all the same way so the name stays consistent across them. Comments that mention the old name need to change as well. The field is package-private, so I still need to check the package for any outside references before compiling. No behaviour changes, so the existing tests on the dialog history loading should pass as they are.